After the app data loads, the routing screen always calls openNextScreen with whatever auth model is saved. It never looks at how far the user got. The routing callback that should decide this cannot be used: it refers to flow steps, helpers and packages that do not exist in the app. Routing should follow the saved app and registration steps instead. A user part-way through registration should resume in signup mode. A user who finished registration should go to login. A returning user who meets the remember-me conditions should land on the dashboard without going through login again.

Right now `RoutingActivity` observes `VM.isDataLoaded`, and once it is true it calls `openNextScreen(AppUtils.getAuthModel())`. The fuller decision already sits in `RoutingCallback`: it branches on `AppUtils.getAppFlowStep()` and `AppUtils.getRegistrationFlowStep()`, checks biometrics, remember-me, the stored number and password, and linked accounts, and can go straight to the dashboard. It is never wired in, and it would not build as written. It imports `AuthMode` from `jd`, `DeviceNameProvider` from `kj` and `DashboardIntents` from `app.context`. It matches on constants like `APP_START_UP`, `NORMAL_DASHBOARD`, `INIT` and `WAITING_VERIFICATION`. The app's real enum is `AppState { NONE, MAINACTIVITY }`, and the registration steps live in `PageType`. It also calls `storeDefaultPushKey()` through the class, as if it were static.

The cause is a name mismatch, not wrong logic. The callback bodies read well with the names `AppFlowStep`, `RegistrationFlowStep` and `DashboardIntents`. So instead of rewriting every reference, I will import `app.linkedaccounts.AppState` as `AppFlowStep`, `app.linkedaccounts.PageType` as `RegistrationFlowStep` and `app.context.NotificationUtils` as `DashboardIntents`. `AuthMode` and `DeviceNameProvider` will come from `auth` and `device`. This keeps the diff small and leaves the branch comments accurate. The dashboard intent comes from `intentToMainActivity(activity, activity.intent)`.

The constant mapping follows the comment about signup versus login:
- `NONE` replaces the start-up step.
- `ENTERMOBILENUMBER` replaces the initial step and still opens the welcome activity.
- `ENTERPINCODE`, `CREATEPASSWORD` and `COMPLETEPROFILE` each resume with `AuthMode.signup`.
- `LOGIN` marks completed registration and opens with `AuthMode.login`.
- `MAINACTIVITY` takes the dashboard branch.

The flags and the clearing of reg id and number before the dashboard opens stay as they are. `storeDefaultPushKey()` becomes a call on `activity`. I still need to confirm it is an instance member of `RoutingActivity` that this file can reach.

There are edge cases. `AppState` is gaining `AUTHENTICATING_USER`, and its doc says an unfinished authentication starts again from the welcome screen. The `when` over the app flow step has to handle that value, and I need to check where that branch lives. I also need to check that `PageType` has no values beyond the four I map. Otherwise some registration states would fall through and route nowhere, leaving the user stuck on the routing screen. I should confirm that `getAppFlowStep()` and `getRegistrationFlowStep()` really return `AppState` and `PageType`. The name `NotificationUtils` is an odd home for the main-activity intent, but I will use it as it stands.

On the activity side, the observer should call `RoutingCallback(this).invoke(loaded)` instead of `openNextScreen`, with the matching import. That means `openNextScreen` must stay callable from the callback. I should also check that `PushTokenCallback` and the remaining callback paths still resolve against the real names.

Tests should pin down these behaviours:
- Each registration step under `NONE` produces the expected screen and `AuthMode`.
- `MAINACTIVITY` with biometrics off, remember-me on or unset, a stored number and password, and a linked account opens the main activity with NEW_TASK and CLEAR_TASK, clears reg id and number, and finishes routing.
- `MAINACTIVITY` without those conditions does not skip login.
- `AUTHENTICATING_USER` returns to the welcome screen.